Replacing an association on a `CanTpConfig` object, and on many other model classes, can fail. The protected setters that swap in a new collection (tp nodes, addresses, connections, ECUs, channels) first clear the old members. They do this by looping over the live collection and removing each entry, and that loop can throw a concurrent-modification error or skip elements. The setters should fully clear and then replace their associations every time. Scripts and importers that reassign these collections rely on that.

In each `set…_` method of `CanTpConfig`, the code gets the current association through the getter: `getTpNodes()`, `getTpAddresss()` and `getTpChannels()` return maps, and `getTpConnections()` and `getTpEcus()` return sets. It then iterates `entities` or `entities.values()` directly and calls the matching `remove…` method on each element. The getter probably returns the backing collection, not a copy, so `removeTpNode` and the others change the very collection being iterated. A standard fail-fast iterator then throws a ConcurrentModificationException after the first removal. If it is not fail-fast, the loop may silently skip entries and leave stale members behind before the new ones are added.

I could rewrite each loop with an explicit Iterator and call `iterator.remove()`. That would skip the `remove…` methods, though, and they probably also clear the back-reference and do other bookkeeping. A loop that repeatedly removes an arbitrary first element until the collection is empty would work, but it is clumsier and risks looping forever if a removal is rejected. The simplest approach keeps the existing removal semantics: iterate over a snapshot, `new ArrayList<…>(entities)` or `new ArrayList<…>(entities.values())`, and keep calling the same remove methods. The null check on `entities` stays as it is. The same pattern recurs across many model classes, for example CanTpConnection receivers, LinTpConnection, Compu, UnitGroup, AbstractNmCluster and TriggerInterface, so I apply the same fix there. `java.util.ArrayList` must be imported wherever it isn't already.

A test should set a collection holding two or more entries and then call the setter again with a different collection. It should assert that no exception is thrown, that none of the old entries remain, that the old entries no longer point back to the parent, and that exactly the new entries are present.